The string lookup for the fallback emoji description in ImageDataCreator still goes through the old AndroidUtil helper. Other classes now use ResourceUtil for strings, dp conversion and soft-input handling. This class should follow the same convention so the codebase stays consistent and can drop AndroidUtil.

ImageDataCreator builds the image holder for an emoji message. When the emoji's desc is null or blank, it falls back to the string resource 2131825470. It resolves that string through AndroidUtil.getString, and that is the only reason the file imports AndroidUtil. Elsewhere the same kind of call is moving to ResourceUtil: getString with and without format arguments, dp, and hideSoftInput. Leaving this Kotlin file on the old name would keep a stray dependency alive and block removing that helper.

The fix is a straight swap of the import and the one call site. The blank-desc check, the elvis fallback, and the width and height defaults stay as they are. I'm not adding a wrapper or alias, because the other files switch directly. I still need to confirm that ResourceUtil.getString(int) returns a String Kotlin can assign to emojiDesc. A quick test should check that a null or blank desc still produces the fallback string and that a non-blank desc passes through unchanged.